Server owners cannot turn off the Freeze Staff. Any eligible staff member who hits a player with it freezes that player, even on servers that do not want that mechanic. The staff item should respect a server config switch so freezing can be disabled without removing the item.

Today `FreezeStaffItem.m_7579_` checks only whether the attacker is a `ServerPlayer`. Anyone else gets `super.m_7579_`, and a server player goes on to the permission check and the freeze logic, and every later branch returns true. Nothing lets the server opt out. I want a `freezeEnabled` boolean under `EvvyConfigs.SERVER`, next to the other server settings such as the Discord webhook URL. I will fold it into the existing early return, so a disabled config makes the item behave like a plain item hit. I am not adding a separate branch with a message, because the existing fallback is already the right "do nothing special" path.

The config entry itself has to exist in the server config spec, probably defaulting to true so existing servers keep their behaviour. Staff without permission never reach the permission check when the config is off, because the config check runs before the permission check. A test should cover two cases. With `freezeEnabled` false, a server-player hit must not reach `FrozenPlayerTracker` and must return the parent's result. With it true, behaviour must be unchanged.